Text-view helper code is scattered over several packages under the same name (widgets, views, textviews, app.text, viewutils), each with its own method names. Callers such as the basket edit screen should share one helper, so the text-setting behaviour is consistent and the duplicates can be dropped.

BasketEditFragment currently imports TextViewUtils from widgets and calls updateText to put the basket's long text into longTextEdit. Other screens import a TextViewUtils of the same name from views, textviews, app.text or viewutils, and the gastronomy edit module uses setTextOrHide for the same job of filling a description field. Having several same-named helpers with different verbs makes it unclear what each call does with a null text. I am moving every caller to a single utils.TextViewUtils. Its setText takes a nullable TextView and a nullable CharSequence and sets the text, falling back to an empty string for null.

For the basket screen this only means changing the import and renaming updateText to setText. The argument expression stays as it is. I have not confirmed that the old updateText also cleared the field on null, or that it left visibility alone, so that still needs a check. A test should pin down that a null long text leaves longTextEdit empty and still visible. It should also check that a present long text shows up unchanged.